The Magritte graph framework classes have moved from the io.mitenix.tara.magritte packages to io.mitenix.magritte.framework. The generated Konos graph layers, including ContainerView, still reference the old packages, so they no longer resolve against the relocated framework. They need to point at the new location so the model compiles again.

ContainerView extends Layer, uses Node, and implements the Terminal tag interface through a fully qualified name. All three currently resolve under io.mitenix.tara.magritte. The framework now lives under io.mitenix.magritte.framework, with loaders and tags as subpackages, so these references break. The fix is a pure relocation. I swap the imports for Layer and Node and rewrite the inline qualified Terminal reference to the new package. The forwarding logic and the View-layer comment stay as they are. I keep the fully qualified form in the implements clause instead of adding an import, which matches how the sibling subclasses write it.

This cannot be done one file at a time. The subclasses CollectionContainerView and CatalogContainerView, plus the other generated layers that use loaders such as NodeLoader, StringLoader, BooleanLoader and ResourceLoader, need the same rewrite. Any leftover reference to the old package will fail the build. I will still need to check the rest of the project and the build configuration for old-package references. A full compile is the real test, along with probably a graph-loading test that confirms the layers still sync.